On the goods detail page, the store name is tappable as soon as the page opens, before the store id has loaded. Tapping it then opens the store page with an empty id. The store name should only respond once the store id is known.

The first setup method already calls tvStore.setClickable(false), with a comment saying it should stay that way until doGetStoreId supplies a store_id. A later method then attaches click listeners. The one ending just before the collect section starts an activity, and is probably tvStore's listener opening MallDetailActivity. Android's setOnClickListener marks a view clickable again, so the earlier setClickable(false) is undone. The store name ends up tappable from the start. Guarding inside the listener with an empty-id check would also work, but the existing intent is to control clickability. So I'll move the setClickable(false) call, with its comment, to after the listeners are attached, rather than adding a second mechanism.

I still need to confirm three things. First, that this listener method runs after the share setup. Second, that doGetStoreId calls setClickable(true) once the id arrives. Third, that if the request fails, the name stays inert rather than opening an empty store.

A test should open GoodsDetailActivity and check that tv_store is not clickable at first. It should then check that it becomes clickable once the store id comes back. Finally, tapping it should launch MallDetailActivity with a non-empty id. Waiting on tv_store's clickability only works as a "store id loaded" signal once this is fixed.